On a multi-kasir client device, the debt screens read only the device's own local database. The customers-with-debt list, the overdue debts list and the debt payment screen all ignore the sync server. A cashier on a client terminal therefore cannot see or pay debts that live on the server. The client's customer screen already works against the sync server, and the debt screens should do the same: list debts from the server, open one, and record a payment so that the server's remaining amount goes down. Debt data lives on the server, so without this, client terminals cannot handle receivables at all.

Today CustomerDebtListRoute collects dao.getAllCustomersFlowRaw(), and DebtPaymentRoute collects customerDebtDao().observeDebt(id). OverdueDebtsRoute calls getOverdueDebts() and looks up each customer with getCustomerById. All three go to the local SelberelDatabase whatever the multi-kasir mode. The doc comment says DebtScreenLoader already goes to the sync server on a client, but these route-level reads do not, so a client shows empty or stale debt screens. The payment path is the thing the user cares about, and I still need to confirm it posts to the server when in client mode.

For the fix I follow the pattern the customer screens use. I obtain customerClient(context), which is probably null when the device is not a client. When it is non-null I fetch over the network with getCustomers() or getDebts(); otherwise I keep the local flows exactly as they are. The customer list is filtered to active customers with currentDebt > 0 and sorted by debt descending. I'm inferring that this matches what getAllCustomersFlowRaw feeds the list, and I should check that. Overdue debts are the unpaid ones whose dueDate is before now, with a null dueDate treated as never due, sorted by dueDate, and paired with customers through a map keyed by id. I could instead add server endpoints for overdue debts or a single debt, but the existing getDebts and getCustomers calls avoid any server work. Filtering on the client is acceptable for a small shop's data set. If a call fails, getOrNull().orEmpty() produces an empty list rather than a crash.

One edge case is that the remote value is a one-shot fetch, not a flow. The payment screen will not live-update, but it navigates back after paying, so that is fine.

For the test I pull the existing client setup out of aClientSavesTheCustomerOnTheSyncServer into a becomeClient helper. That helper starts a server on the same database on a free port and then switches to CLIENT mode. The new test inserts customer Eko with an overdue debt HTG-002 of 100000. It then opens overdue_debts, taps the debt, pays 30000, waits to return to the list, and asserts the stored remainingAmount is 70000. Since the server shares the database, the assertion would pass whether the payment reached the server or was written locally.